Image compression code across the app is inconsistent. The profile picture upload screen, the official tournament screen and the create match screen each import a compressor from a different package, and some names, such as `i.a.a.a` with a method `a`, are unclear. These imports probably don't all resolve against the compression library the project actually depends on. I want every screen that compresses a picked or captured image to use that one library under its proper names. Profile, tournament and match images should then build, compress, preview and upload reliably.

In this fragment, both the gallery-selection path and the camera-capture path build an `ImageCompressor` from `FacebookSdk.getApplicationContext()`. They call `compressToFile` on the selected or captured `File`. The result feeds both the `ImageLoader` preview into `album_art` and the stream that gets uploaded. The problem is the import `image.compression.util.ImageCompressor`. The sibling screens point at `imaging.compress.core.ImageCompressor` and at the unclear `i.a.a.a` for what looks like the same job. So at least some of these probably aren't the real library type.

The fix is to import `id.zelory.compressor.Compressor` and construct it with the same context. It exposes a `compressToFile(File)` call of the same shape, so each call site only needs the type name changed. The preview and upload flow, the surrounding try blocks and the shared compressed file stay exactly as they are. I don't want to wrap this in a project helper yet. A straight rename keeps the behaviour identical and the change easy to review.

The same swap has to happen in OfficialTournamentActivity and CreateMatchActivity. In CreateMatchActivity the `.a(...)` calls become `compressToFile(...)`. Other files may still reference the old names, so I'll search for `ImageCompressor` and `i.a.a` imports. I also need to confirm that the build file declares the Compressor dependency. A test should check that the gallery and camera branches each produce a compressed file, and that this file is what gets both previewed and uploaded.